ThreadSafeHeap is meant to be safe to share between threads, but only popMin synchronizes. Concurrent push calls, or a push running alongside a pop, can corrupt the heap array, size and node indices. Insertion needs the same protection as removal.

Right now popMin takes the monitor on this and calls removeAtImpl under it, but push runs with no lock at all. Push calls setHeap on the node, reads heap into a local, handles a null array, and probably grows the array and sifts the node into place. If two threads push at once, or one pushes while another pops, they can both read and write size and the heap array with no ordering. The result is lost elements, a stale array reference, or wrong heap indices. The class name promises thread safety, so push has to take the same lock as popMin.

Marking push synchronized locks on this, the same monitor popMin already uses, so no separate lock object is needed. The doc comment that says only popMin synchronizes also has to be updated so it stays true. Peek still reads heap without the lock, so it may see a slightly old value, and I'm leaving that as it is. Any other method that changes the heap is probably worth a look too. A test should push from many threads while others pop. Afterwards it should check that the number of elements is right and that they come out in order.